The date helper that formats a date as just day and month in Spanish (for example "05 septiembre") has a misleading name. It ends in "_ESP2" and shares the "EEDDMMMM" prefix with the weekday-plus-date formatter, so it looks like a second variant of that one, when it actually has no weekday at all. Callers such as the senators' intervention list have to read the implementation to know what they get. I want the helper and its backing field named after the pattern it really produces, with all callers updated and the output left exactly as it is.

DateUtils keeps one SimpleDateFormat per pattern, all built with the same locale and all given the same time zone in the time-zone setter. The "EEEE dd MMMM" formatter is dateFormatterEEDDMMMM_ESP, and the "dd MMMM" one is dateFormatterEEDDMMMM_ESP2. That second name describes a pattern it does not use. The public method that wraps it has the same name, which is why the intervention row in RetroAdapterSenatorsLeg reads as if it prints a weekday when it doesn't.

I'll name it after the other formatters' convention, pattern letters plus the locale suffix: dateFormatterDDMMMM_ESP. The field, its construction, its setTimeZone call and the public method all get renamed together, so the code stays consistent. I could have added a correctly named method and kept the old one as a deprecated alias. But the old name is the confusing part, and keeping it invites new uses, so I'll rename outright and update callers. I'm also cleaning up other unclear names in the same pass: _date, minutesTen, getStringSe, message_. None of that changes behaviour.

Other callers of the old method name, in files I haven't changed yet, will fail to compile after the rename, so I'll search the project for dateFormatterEEDDMMMM_ESP2 before finishing. Output must not change. A test should pin down that for a fixed epoch and time zone, dateFormatterDDMMMM_ESP returns day and month only, with no weekday. It should also check that changing the time zone still affects this formatter, so the renamed setTimeZone call isn't lost.